The controls tests carry their own private helper for giving actors and groups a width and height, written as strings into each actor's size fields. The shared test scene helper already offers a way to place and size an actor. The tests should use that shared helper instead, so that actors are set up the same way across the suite and there is one less copy to maintain.

Right now ControlsTest defines a private static `sized(IActor, int, int)`. It writes the width and height as strings into `a.iSize` and hands the actor back. The slider and joystick tests use it to size the "value", "dot", "target" and "joy" actors and their groups before calling `Refresh()`. `GameScene` already has `box(actor, x, y, width, height)`, which these tests can call the same way because it also returns the actor. Keeping a second sizing path in one test class invites drift: if how actors store their size ever changes, only one of the two would get fixed. So I'll delete `sized` and call `GameScene.box(..., 0, 0, w, h)` everywhere, keeping every width and height as it is.

The one difference is that `box` also takes a position, and `sized` never set one. I'm passing 0, 0, which is probably the same as the default the actors already had, but I still need to check that `box` sets the size exactly as `sized` did and doesn't change anything else. Nothing outside this file needs to change. The existing assertions are the proof: the dot must still center at 50 on a 100-wide slider with `num` 2 in the range 1 to 4, and the joystick test must still report its direction and its release.